The image logo editor has several rough edges. A drag on the seek bar starts from position 0 rather than from where the thumb is. Tapping the level-rotation button with no sticker selected crashes. Encoding progress can divide by zero when the total duration is 0. Replacing the logo image leaves the old sticker and overlay video behind, so they stack. Each of these should behave sensibly.

There are four separate problems. In onStartTrackingTouch, seekProgress is reset to 0, so whatever reads it before the first progress callback sees a jump to the start rather than the thumb's real position; I'll seed it from seekBar.getProgress() instead. The degree0Btn handler calls getCurrentSticker() and goes straight to getCurrentAngle(), which throws when nothing is selected or the view is empty, so I'll return early on null. The progress handler computes msg.arg1 * 100 / totalTime, and integer division by zero throws if totalTime is still 0; returning 0 in that case is fine, since the later cap at 99 still applies and 1003 is what finishes the dialog.

The replace path sets imageResult to tmpResizeResult and calls createStickerView without clearing what was already there. I want the old sticker and its overlay removed before the new one is built, so when stickerView is non-null and getStickerCount() is above 0 I'll call removeAllStickers() and deleteOverlayVideo(). I still need to confirm that deleteOverlayVideo only deletes the overlay file and does not also stop playback that the following restart depends on. Tests should check the degree0 button with no sticker, a zero totalTime message, and that a replaced image leaves exactly one sticker.